Today, editing an existing queue lets me rename it to a name another queue already has. The save goes through with no warning. Queue names must stay unique, because logs are cleared by queue name. Renaming onto a taken name should be refused with the usual "数据空间名已存在。" tip. Saving a queue under its own unchanged name must still work.

In the form plugin's save handling, the code reads ysq_queue_name and asks QueryServiceHelper.exists whether any ysq_rpa_queues row has that name. It only acts on the result when fid is null or 0, meaning a new record. Existing records skip the check entirely. That was done so a record could be saved under its own name, but it also lets an edited record take another queue's name. Queue-name uniqueness matters because logs are cleared by name.

I'd rather narrow the query than keep the branch. I'll add a second filter with id != fid, then apply the check on every save. For a new record, fid is null or 0, so the filter probably excludes nothing, though how QFilter treats a null value still needs a look. For an existing record, it excludes only the record itself. A test should pin three cases: renaming an existing queue to a taken name is cancelled, re-saving a queue under its own name succeeds, and creating a queue with a duplicate name is still blocked.